The profile test taps save on a friend's avatar and only checks for the success toast. A toast is not proof that the picture reached the phone's album, so a broken save could still pass. The test should confirm that the saved picture is actually inserted into the device's image collection, and it should still run under Robolectric.

Today friendProfileAliasAvatarAndMyProfile opens the avatar in ImageActivity, clicks ivSave and waits for the R.string.t313 toast. Nothing checks what happens after that. I want a real check: the content resolver should record an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric's shadow of the resolver keeps its insert statements, so I can scan index.getContentResolver()'s inserts for one whose URI equals that collection. I am matching the exact external images URI. If the save code writes somewhere else, such as a volume-specific URI, the check fails, and I still need to confirm which URI it uses. The saved file probably sits under a cache folder from CommonUtils.getPath, which now creates the folder when it is missing, so the write should not fail on a fresh install.

The catch is that saving to the album decodes the picture with ImageDecoder, and Robolectric's legacy graphics mode cannot do that. I put @GraphicsMode(NATIVE) on this one test method rather than on the whole class, so the other tests keep the default mode. I also note the reason in a comment above the test. The assertion should sit right after the toast, so it reads as "the message appeared and the file really landed".